Calling the crash handler's init a second time can leave the app stuck in an endless loop on a crash. This happens when another library has installed its own crash handler on top of ours in the meantime. A repeat init should only switch the log folder, and every crash should still reach the previous handler exactly once.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` and only skips re-installing when that value is this handler itself. That covers a plain double init. It fails when some other component has wrapped us in between. On the second init, the current default is that wrapper, not us. So we store the wrapper as `defaultHandler` and take over the default slot again. When a crash happens, we forward to the wrapper, the wrapper forwards to its saved predecessor (us), and the chain cycles until the stack overflows. The identity check cannot tell "I am somewhere down the chain" apart from "I am not installed".

The simplest fix is to record whether we have installed ourselves, using an `installed` flag. We capture the predecessor and set the default only on the first call. Later calls just update `context` and `logDir`. Trying to walk the chain is not possible, because other handlers do not expose what they delegate to. I am not adding synchronization around the flag, so concurrent init calls stay unguarded, as they are today.

A test should install us, then install a wrapper that delegates to the previous default, then call init again with a new folder. It should then trigger an uncaught exception and check three things: the original predecessor runs exactly once, nothing recurses, and the log goes to the new folder.